Loading notifications into the messages dialog still assumes the old fragment-style dialog. It checks whether the dialog is "added", calls loading and list helpers, and writes into binding views that the dialog no longer exposes the same way. The loader should work with the dialog as it is now: skip everything once the dialog is no longer showing, fill the list, count and empty state from the response, and show the connection-error text when the request or parsing fails.

Today, after the response arrives, `loadNotifications` switches to the main thread and bails out if `viewModel.isAdded` is false. It then pulls an array from one of several keys ("notifications", "notificaciones", "items", "data", "results", "lista"), drops items that parse to null, hides loading and calls `displayNotifications`. On any exception it hides loading, makes `layoutEmpty` visible, sets a "⚠" icon and puts `R.string.error_connection` into `tvEmptyMessage` through `binding`. `MessagesDialog` now behaves like a plain dialog, so the guard should be `isShowing`. The view work should go through what the dialog exposes: `showEmptyState()`, `countView`, and strings from `viewModel.context` instead of `getString` on the dialog.

For the success path I hand the whole response to `FetchNotificationsJob(response, viewModel, null)` and invoke it as a suspend block on the current main-thread scope, rather than re-inlining the key lookup and parsing here. That way the list, count and empty-state logic lives in one place. The unchecked cast to `suspend CoroutineScope.() -> Any?` has an unclear form. I still need to check that it really matches that type at runtime, or it will throw and fall into the error branch. With `android.view.View` gone, the import goes and `CoroutineScope` comes in. The error path now shows the empty state and writes the error text into `countView`. Whether `showEmptyState` still shows a warning icon needs a look, since the comment promises one. Tests should pin down three things: nothing happens when the dialog is not showing, a valid response populates the dialog, and a thrown exception leaves the empty state plus the `error_connection` text.